MainActivity starts the app with the card list at the bottom of the back stack. It then adds either an import screen or a single card's screen, depending on the launching intent. The back-stack type and both route types have short, meaningless names, so it is hard to tell what the activity actually pushes. These types should get names that say what they are, and the code that uses them should follow.

Today the activity builds an lh2 back stack in its field initializer, and onCreate adds a CardListRoute to it. For the IMPORT_FILE action it adds an hp1 made from the "file_name" extra. For VIEW_CARD it adds a b50 made from the "card_id" long. The Compose content then renders that stack. Nothing in those names shows that lh2 is the navigation back stack, hp1 is the import route and b50 is the card route. I rename them to NavBackStack, ImportRoute and CardRoute. The behaviour stays the same: same intent actions, same extras, same order of pushes. I only rename the types rather than adding comments, because the same types are also used by the navigation entry registry and by the tests, and a clear name helps every caller.

There is one edge to watch. Route values probably render through their toString, and the test's counter entry shows the route's text. So the text becomes "CardRoute(a=7) 0" and "ImportRoute(a=a.zip) 0" instead of the old class names, and those assertions in MainActivityTest need updating. The entry registry keys routes by class, so it has to use the new class names too. The test should still check that each intent shows its route on top and that state writes recompose the top route.